UserLicensePlateInfoInput still types defaultLicensePlateInfoId with the older v3.OptionalValue wrapper and fills it with v3.AbsentValue. The other generated input classes now use Apollo's com.apollographql.apollo3.api.Optional. This class should match them, so the license-plate mutation accepts it the same way.

Today the class stores defaultLicensePlateInfoId as a v3.OptionalValue. The constructor takes only the licensePlateInfo list and always sets the id to v3.AbsentValue.INSTANCE. The sibling inputs have already moved to com.apollographql.apollo3.api.Optional with Optional.Absent.INSTANCE for their unset fields. Those include AddCarInput, which spells the types out fully qualified, and LocationFilter and AuthCreateUserInput, which use imports. This class is the one left behind, and its mixed wrapper type probably won't line up with the Apollo serializers.

I follow AddCarInput's style and use fully qualified names on the field and the local, so the imports stay untouched. The constructor signature, the always-absent default id and the uncopied list all stay as they are. I still need to check that equals, hashCode and toString lower in the file compile against the new field type, and that any callers reading the field are updated. A test should build an instance and confirm that defaultLicensePlateInfoId is Optional.Absent.INSTANCE and that two instances built from the same list are equal.